The meters screen keeps its location listener registered after it is paused or closed whenever the radius filter or distance sorting is active. Location updates then keep arriving for a screen that is not visible or no longer exists. The listener should always be released when the screen pauses or is destroyed.

Right now onPause calls stopLocationUpdates, and that method only unregisters locationListener from LocationHolder.instance's listeners when neither the radius filter is active nor meterManager.comparator is a DistanceComparator. The guard makes sense while the screen is running, since those features need location. On pause it is wrong: with either feature on, the listener stays attached to a holder that probably outlives the activity. That keeps the activity referenced and lets it react to updates while it is in the background or gone.

I plan to move the unregister body into a new unconditional method, removeLocationListener. stopLocationUpdates keeps its condition and calls it. onPause calls it directly. I also add onDestroy, which calls it before super.onDestroy(), as a second safeguard. The removal should be idempotent, and it probably is, because it goes through locationListener?.let. Whether resume registers the listener again when it is needed still needs a look. A test should pause the activity with distance sorting active and assert that the holder's listeners no longer contain it.